The collection screen calls its list adapter through cryptic method names such as oOoo0oO and oOoOo0. It is hard to tell that these register an item click handler and replace the list contents. The adapter calls should use readable method names, with the screen's behaviour unchanged.

In CollectionActivity the adapter registers its item click handler through oOoo0oO. That handler casts quickAdapter.data[position] to BusRouteBean and opens the bus info. Both list-loading branches then hand the non-empty list to oOoOo0. From the call sites, these are the quick-adapter's item click setter and its list replacement. I'm renaming them to setOnItemClickListener and setList, the names the adapter library exposes. The same renames are going through the other screens and adapters: the history fragment, the city and search screens, and the multi-item city adapter.

The show/hide logic around the calls stays as it is. So do the empty-list branch that falls back to adapter.data, and the handler body. The result is purely a naming change with no behavioural effect. I still need to check that the adapter base class really exposes these two names with the same lambda signature. A quick check of the screen should confirm two things: tapping a saved route still opens its info, and a refreshed list still replaces the shown data.